The fragment-related listeners in the smart billing app refer to the fragment base class by the unclear name `x_2` rather than the standard AndroidX `Fragment` type. This makes them hard to read and maintain. They should use the real `Fragment` type, with no change in behaviour.

ItemClickListener holds its owner as `x_2`, imported from androidx.fragment.app. It takes the owner in its constructor and reads it back in `onItemClick`, where it branches on `kind`. The `kind == 0` case casts the owner to AbnormalActivitiesFragment before delegating. Because `x_2` is unclear, a reader can't tell that the owner is just a Fragment. For this class the fix is only a type rename: the import, the field, the constructor parameter and the local in `onItemClick` all become `Fragment`. I keep the casts and the switch as they are, since behaviour must not change.

The same `x_2` type appears in ResponseObserver, ActionClickListener and BillPrintFragment2, so those change together. They also have unclear member calls such as `S()` and `f()`, which I replace with `requireContext()` and `getActivity()`. Every constructor call site still needs a look to confirm it passes a Fragment subclass. The check here is mostly that the build compiles. A test could also confirm that item clicks still route to the right fragment handler for each `kind`.